The generated binding classes in app.databinding, ToolbarBinding among them, implement an interface named U4.a_2. They find child views through a helper called c5.s_2.j. Nobody can tell what either name means, and no other code can treat these classes as ordinary AndroidX view bindings. The bindings should implement the standard ViewBinding contract and use the standard child-view lookup. Each bind method must behave exactly as it does now, including which views are required and kept.

ToolbarBinding today implements U4.a_2 and holds a root View and a Toolbar. Its bind(root) method looks up five children by numeric id through c5.s_2.j. It casts each result to Toolbar, ImageButton, ImageView, ImageView and TextView. Before each lookup it sets id, so a miss can report which view is missing. Both image lookups must succeed, but only the second, imageView2, is passed to the constructor. The names U4.a_2 and c5.s_2.j are unclear, but they are used exactly where ViewBinding and ViewBindings.findChildViewById would be, with the same (View, int) call shape.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each c5.s_2.j call for ViewBindings.findChildViewById. Everything else in bind stays the same: the same ids, the same order, the same null checks, and the same constructor arguments. I keep imageView2 as the kept view and imageView as a presence-only check, because that is how the binding behaves today. Renaming the existing interface and helper would leave the classes incompatible with library code that expects ViewBinding. ViewBinding requires getRoot(), so I still need to check that this class already provides it in the part I'm not editing.

The same swap applies to ToolbarBinding3, IconTextBinding3, ConstraintPostBinding, ContentItemBinding and the other bindings in the package. Included layouts such as AvatarItemBinding2 keep being bound from the found view. A test should inflate or build each layout and confirm that bind returns the same fields as before. It should also remove one required view and check that bind still fails with an error naming that id.